ScreenOrientationListener reads a cached boolean through a project-local CoroutineLauncher wrapper and logs through a separate logging package. Other classes are moving to the standard kotlinx.coroutines builders and the app.log logger. This class should use those too, so coroutine calls and logging look the same across the app and the odd wrappers can go.

Today, inside the orientation callback, the listener wraps the holder and the default Boolean in a CachedValueLoader. It blocks on that loader through CoroutineLauncher.runBlocking on DefaultDispatchers.dispatcher, then casts the result to decide needRotate. The wrapper name differs between classes (async, launcher, coroutines, app.common), and so does the logger. That makes the call sites hard to follow. The sibling classes are switching to BuildersKt and app.log.AppLog, so I do the same here instead of keeping a local alias.

The call becomes BuildersKt.runBlocking with the same dispatcher and loader, so the blocking behaviour and the Boolean cast should not change. Where other files use launch, they pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Here runBlocking already takes the context directly, so no extra arguments are needed. A test should check that needRotate still falls back to the default when nothing is cached, and that AppLog calls resolve against app.log.